TollPlannerListener's overrides are still named onAddDestinationClicked and onAxisSelected, which no longer match the shared listener interfaces. Those interfaces now use generic callback names that other callers such as ProductListCallbacks already adopt. The toll planner listener should compile again and keep its add-destination and axle-selection behaviour unchanged.

TollPlannerListener implements ItemClickListener, ItemLongClickListener and probably a selection interface. Today it overrides onAddDestinationClicked(View, HeaderItem, int) and onAxisSelected(View, Comparable). The interfaces now declare onFooterClick with the same parameters, as ProductListCallbacks' override shows, and presumably onItemSelected. With @Override the old names no longer compile. I rename the methods to onFooterClick and onItemSelected and leave the bodies alone, so the add-destination analytics event and the VehicleAxis cast keep working as they do.

I could keep the old methods and add delegating overrides. That leaves dead, misleading names behind, so a plain rename is cleaner. The cast to VehicleAxis still depends on the selection component passing VehicleAxis instances, and I want to check that. A test should confirm that onFooterClick still tracks "add-destination" and that onItemSelected picks the right drawable for each axle count.